The reader session's settings object is reached through a field called `settings2`, a name that says nothing about what it holds. Every caller (the search task, the HTML renderer, the data manager, the share listener and others) writes `something.settings2` to get at tag rules, font stores and preference values. We want the field to carry a meaningful name that says it holds the reader's settings, so the code reads clearly. Behaviour must not change at all.

In the search task, `document.settings2` supplies two things. One is the `search-accents-to-remove` setting string, read through `getSettings().getString` with an empty default. The other is the `tagRules` style map, which is used when text is rebuilt, while the check on whether a preceding empty entry is kept as a paragraph, poetry or list marker reads `tagRules` through `readerSession1.settings2`. The field's type is `ReaderSettings`, as the renderer's local variable shows, so the name `readerSettings` matches its type and what it holds. That is my pick.

This is a pure rename on the owning class. I considered adding an accessor and leaving the field alone. But every call site already reads the field directly, and `ReaderSettings` itself still exposes fields like `tagRules`, `fontStore`, `fontLookup` and `accessSettings`. A plain field rename keeps the style consistent and the edit small. I'll rename the declaration and then fix every reference. That means the search task in four places, `HtmlRenderer`, `DataManager` (including the `getLibrary()` chains), `ShareClickListener`, and whatever else the compiler flags. Since it is a field, anything left unchanged will fail to compile rather than break quietly. The thing I still need to check is reflective or string-based access: serialization keys, ProGuard keep rules, or any persistence that names the field by its text. Those won't show up as compile errors.

No logic changes. The `rawMappings` null check, the defaults, and the marker-type checks all stay exactly as they are. A test only needs to pin down that search still removes the configured accents and still keeps paragraph-marker entries before the first verse. Existing search and rendering tests passing after a clean build should be enough.